Deleting an automatic reply from the conversation editor does not work. When the editor is opened for an auto conversation, delete still goes through the normal conversation deletion, so the auto reply's own record stays in place. Deleting it should remove that reply from its own table by its id and close the editor. The member picker and image preview should keep working as before.

Right now `deleteConversation` always treats `conversation` as a regular `ConversationEntity`. It wraps it in a list and hands it to the ordinary conversation delete path. The auto-reply screen now passes `auto.welbeTecId` as CONVERSATION_ID, so this activity can be editing a `WelbeTecEntity`. That record probably lives in its own table, and the generic path would miss it or hit the wrong row. I'll check for `WelbeTecEntity` first, call `ChatDataRepository.WelbeTecRepository.deleteWelbeTecById` with the application context and `welbeTecId`, and finish right away so the regular branch never runs. I'm using an explicit type check rather than adding a flag to the intent, because the entity already carries its own kind. The cast needs the `as` because `conversation` is a mutable property.

Other call sites have to follow the dialog's current API. `GroupMembersDialog` is built through `Factory.create`, and it takes a non-null conversation. That is fine because the call is already inside the null check. The Glide image load has a similar issue. It uses the unclearly named `g_2` with one- and two-character methods, so I'll alias `RequestOptions` and spell the calls out as `apply`, `skipMemoryCache(true)`, `placeholder` and `centerCrop`, keeping the same placeholder id. A test should open the editor with an auto reply's id, delete it, and check that the row is gone by id and the activity finishes. A second test should check that a normal conversation is still deleted by the existing path.